The book list adapter is written against a Bible record type that does not match the records the main activity actually keeps in its visible book list. Its field names (label, loading, rightAligned, internalSize) and its file-location helper do not line up with what the rest of the app now uses, so the adapter cannot be fed the main activity's records and the book list does not build. The adapter should accept the main activity's Bible records directly and keep the same row behaviour: title and subtitle, loading background, alignment, icon choice and progress bar.

BookListAdapter extends ArrayAdapter over a fully qualified BibleRecord from the basicenglish.lite package and keeps an array of that type. In getView it reads label, subtitle, loading, rightAligned, internalSize and fileName. It also calls fontUtils.countCopies with the data directory, the database path and the file name to pick the icon. Meanwhile main declares bibleAdapter as BookListAdapter and fills visibleBibleRecords from main's own nested BibleRecord. That class has title, subtitle, isDownloading, rightToLeft, localSize and fileName. LegacyDbMigrator already looks records up as main.BibleRecord and resolves file locations through FontUtils.findFileLocation. The adapter is the piece still pointing at the old shape, so the two sides do not meet.

The fix is to retype the adapter onto main.BibleRecord for the superclass generic, the field and the constructor, and to map each field read to its counterpart. label becomes title, loading becomes isDownloading, rightAligned becomes rightToLeft, and internalSize becomes localSize. subtitle and fileName keep their names. I could instead keep a separate record class and convert main's records into it before building the adapter. But that means a copy step on every resetBooks and a second type to keep in sync. The migrator has already settled on main.BibleRecord, so the adapter should use it too.

For the icon I switch to FontUtils.findFileLocation with the same three arguments, matching the migrator. That helper probably returns an int, and the migrator's comment reads it as 1 for the data directory and 2 for the database directory. Assigning it to the existing long copies still compiles. The branches stay as they are: 1 shows book_sd, anything above 1 shows book_int, and 0 or less falls back to localSize. The comment and the name "copies" describe the value as a count, which does not obviously match a location code. I want to check what findFileLocation really returns so the comment and the icons agree with it. I also need to confirm that main.BibleRecord's fields are reachable from the adapter's package, since they are declared without a modifier.

The edge cases are about state. A row whose record is downloading gets the loading selector background. Its icon depends only on localSize, book_int when positive and book_sd_disabled otherwise, and its progress bar is made visible. A row that is not downloading hides the bar if it was visible. Gravity is RIGHT only when rightToLeft is true and LEFT otherwise. The adapter never reuses convertView, so every row starts from fresh layout defaults, and nothing carries over between positions.

A test should build the adapter from a small array of main.BibleRecord and check each rendered row. It should cover the title and subtitle text and the gravity for rightToLeft true and false. It should check the background and progress visibility when isDownloading is set and when it is not. It should check the icon for each findFileLocation result of 0, 1 and 2, and for localSize zero against positive. Finally it should confirm that main's resetBooks path still accepts the records that FontUtils.sortBibleRecords produces.